The main map screen appears to block on the server in two places. When the camera jumps far away, including with a change of zoom, the marker load seems to run on the main thread, so the map hangs for as long as the server is slow. Tapping the locate button or the camera button before the first location fix probably does something wrong, such as moving to a bogus position or opening the camera with no location. Far moves should never wait on the server, and markers should still appear once loading finishes. Before a fix arrives, both buttons should only show "正在定位，请稍候" and start nothing.

The map test already checks that a nearby model can be tapped and claimed. It also checks that a claim fails cleanly with "吸过来失败,请确认网络是否连接" when the server is unreachable. To make the server unreachable, the test reaches into the private static urlstr of sql_web by reflection, swaps in a dead loopback URL and then restores the old one. That block is verbose. Other tests now need the same swap, and the shared test base is getting a helper that points sql_web at a URL and returns the previous one. So I'll use that helper in the claim test and drop the reflection code and the sql_web and Field imports here.

The real work is in the activity, and I need tests that pin it. The concern is that a far camera move, especially one where the zoom also changes, probably goes down a code path that fetches markers synchronously and so never reaches the background load. The base class will get a helper that runs an action against a server that accepts connections but never answers. It reports whether the action returned before any of its requests ended. My first test moves the camera to a distant point at the current zoom, idles the main looper, and asserts that the move returned while the server hung. Then it moves back to the centre at zoom 16 and settles. It asserts that the map still has screen markers, so a background load can't simply drop the results. A hanging request must also leave no crashed worker threads. The base class now fails any test whose worker threads threw an uncaught exception, which covers the requests that fail when the silent server gives up.

The second concern is the locate button and the camera entry (m2) before any location fix exists. I'll build the activity with no fix, click btn_location and then m2, and expect the toast "正在定位，请稍候" after each click. I'll also assert that no activity was started. A bare toast check would let a null position slip through into a camera move or into the intent for Take_photo, which is probably what happens now.

Edge cases worth keeping in mind: the far move has to be far enough to count as "far" by the app's own rule, so I'm using a point in Shanghai. The return trip changes zoom as well as position, so both branches get exercised. The new imports are assertFalse and assertNull. Other screens get settle() calls in their own tests because their loads move off the main thread too, but that is outside this file.